When a server answer cannot be processed, several request paths in the HTTP helper fall into the same catch block. Each one serialises the HTTP status message to a JSON string and then parses that string back into a BaseResponse inside the UI-thread callback. This logic is copied into five places and round-trips through text for no reason. It also leaves the parse to run on the UI thread. The onFail callback should receive a BaseResponse carrying the status message, built once the same way in every path, before control passes to the UI thread.

In each of the affected request methods, the catch block around response handling does the same thing. It calls GsonHelper.toJson on a singleton map holding "message" and response.message(), keeps the resulting string in a final local, and posts a Runnable to baseActivity. The Runnable then calls new Gson().fromJson on that string to get a BaseResponse for baseResponseCallback.onFail. Four of these blocks print the stack trace first. The fifth shows a ToastHelper.failed message inside the Runnable and prints the stack trace after posting.

The problem is not the outcome, which is a BaseResponse whose message field holds the status text. It is how that object is made. Serialising with one helper and deserialising with a different Gson instance is an indirection. The deserialisation also happens inside run(), so it happens on the UI thread rather than in the catch block. The same two lines are pasted five times, so any change to how a failure is represented has to be repeated and could drift.

I am adding one private static method to HttpHelper. It takes the message, builds a Gson JsonObject with a "message" property, and converts it to BaseResponse with Gson's fromJson overload for a JsonElement. I am not constructing BaseResponse directly. I don't want to depend on its constructors or setters, and going through Gson keeps the field mapping identical to how real server replies are read. Each catch block then builds the BaseResponse up front into a final local, and the Runnable just hands that object to onFail. GsonHelper no longer appears in these blocks. It is probably still used elsewhere in the file, so I leave its import alone, and I only need to add the JsonObject import.

On edge cases, response.message() may be null or empty. With a null, addProperty stores a JSON null, and the resulting BaseResponse should have a null message. That needs a check against what the old GsonHelper-based path produced for a null value. Any other BaseResponse fields keep whatever default Gson gives them, the same as when they were parsed from a one-key string. The toast in the fifth block, the ordering of printStackTrace in each block, and the fact that onFail still runs on the UI thread all stay the same.

A test should force an exception while the body is handled in each of the five paths. It should then assert that onFail is called once with a BaseResponse whose message equals response.message(). For the fifth path, it should also confirm that the failure toast still appears. It is worth including a case where the status message is empty or null, to pin down what the callback receives then.